When a returning applicant types a wrong application code while resuming an application, the app shows a generic failure. It should tell them the code is wrong and, where the backend reports it, reflect how many tries remain, or that they have run out. Without that, applicants cannot tell a mistyped code from a broken service, and may give up or lock themselves out.

In EnterApplicationCodeViewModel, the code-retrieval coroutine catches any Exception and assigns it to error.value unchanged. A rejected code probably comes back as an InvalidRequest that carries remainingAttempts, but because the raw exception is passed through, the fragment falls back to its generic error dialog. The core module already has specific error types (PasscodeIncorrectFirstAttempt, PasscodeIncorrectSecondAttempt, ApplicationIncorrectTooManyAttempts, ApplicationDetailsIncorrect), and the fragment probably picks a dialog per type. So I plan to map inside the catch rather than teach the fragment about InvalidRequest. That keeps the dialog choice where it already lives.

The mapping is keyed on remainingAttempts. If the exception is not an InvalidRequest, or has no count, it passes through as before. Two remaining gives the first-attempt error, one gives the second, and zero gives too-many-attempts. Any other value falls to ApplicationDetailsIncorrect, so an unexpected count still reads as a wrong code and not a generic failure. I still need to check that the fragment handles each of these types. A UI test should seed a stored application, enter a wrong code, and assert that the incorrect-passcode body text (error_application_passcode_incorrect_body) appears.